The success callback on the API response listener is named onSuccess2. The name says nothing about when it fires, and the "2" hints at some other variant that readers then go looking for. It should get a clear, descriptive name that is used the same way by every implementer and in every comment that points to it.

Right now WallpaperListFragment implements BaseApiRequest.ResponseListener through onSuccess2(ApiResponse, int). That method returns early when the activity is null or finishing, and otherwise handles the page. The Javadoc on requestPage says the result comes back in onSuccess2 or onFailure. The behaviour is fine. The name is the problem. I am renaming the callback to onRequestSucceeded, because that states when it runs and pairs cleanly with onFailure. I am not adding an alias or a default method that forwards to the old name. Keeping both names would leave two entry points, and implementers could override the wrong one without noticing.

The rename only compiles if it happens everywhere at once. That means the interface declaration, presumably in BaseApiRequest, the code that invokes it (which still needs a look), and every implementer. Those include the other fragments, activities, callbacks, the anonymous listener in AppUtils and both listeners in MyFirebaseMessagingService. I also need to update the comments that name the method, including the requestPage Javadoc here. The bodies stay unchanged, including the isFinishing guard. The check that matters is that the project builds, with @Override catching any implementer I miss. After that, a success response should still reach the fragment exactly as it does now.